The key-event handler factory refers to two holder types, `EmptyMarker` and `ObjectHolder`, that are not the real library types at the places where they are used. `EmptyMarker` is used for the Compose "nothing remembered yet" sentinel, and `ObjectHolder` for the remembered mutable object cell. The code should use the actual Compose runtime and Kotlin types, so that it compiles against the real libraries and stays consistent with the rest of the project.

The composable body in `KeyEventHandlerFactory` remembers two values in order. It calls `composer.rememberedValue()` and compares the result to `ComposerKt.empty`. If the slot is empty, it creates a fresh holder and stores it with `updateRememberedValue`. The sentinel is typed as `EmptyMarker`, and the second slot builds and casts to `ObjectHolder`. It is unclear what those names refer to. The runtime's sentinel type is `androidx.compose.runtime.EmptySlot`, and the plain mutable cell Kotlin provides is `kotlin.jvm.internal.Ref.ObjectRef`. I plan to import both and retype the sentinel local, the construction and the cast.

I am only renaming types. I am not changing the remember logic: the two slots keep their order and the identity check against the sentinel stays the same. The `FloatHolder` slot is left alone here. The same renames are needed elsewhere: the widget restore, sliding panel and widget size code use `EmptySlot`, and `BranchedCallback` uses `ObjectRef`. Any other `ObjectHolder` consumers, such as whatever reads `objectHolder` later in this lambda, probably need a look to confirm they accept `ObjectRef`. A test should check that across recompositions the same `ObjectRef` instance is returned and not recreated.